When writing the scorecard image to a file fails, either because compression reports failure or because an exception is thrown, the caller still gets on as if it worked and may share a missing or truncated image. The failure should reach the caller instead.

Right now ScorecardImageManager writes the bitmap through a BufferedOutputStream into scorecardImageFile. The boolean returned by imageBitmap.compress is ignored, so a failed compression is never noticed. Any exception from the write is caught, sent to Analytics and logged, and then swallowed. After the finally block closes the stream, the code goes on, and judging by the later handling it probably builds a Uri for a file that is empty or partial. The fix has two parts. I check the compress result and throw an IOException with a clear message when it returns false, so that case takes the same catch path. Inside the catch, after the analytics and logging calls, I rethrow the exception. Returning null would be the other choice, but then every caller would need a new null check, and the failure is easier to miss.

Rethrowing the exception means the enclosing method has to declare or handle IOException. I still need to look at the method signature and its callers to confirm this compiles and that each caller handles the failure, for example by showing an error instead of sharing. The finally block still closes the stream. A test should check that a failed compress or a failed write throws and that no Uri comes back.